OptionsDialog2 still reads and writes option 9 through Settings calls that no longer line up with the accessor names used by the other settings screens. The dialog should go through the same Settings API as those screens, so it keeps compiling and the choice stays persisted the same way.

OptionsDialog2 builds its SelectionGroup (event id 1000) from Settings.getInstance().getOption(9). When event 1000 arrives, it writes back with setOption(9, settingsStore.count == 0). Other screens already use the newer Settings vocabulary: getValue for values, getFlag/setFlag and isSet for booleans, and setValue for integers. ScreenHelp, for example, reads option 9 with getValue(9) and stores the selector count with setValue(9, ...). The old getOption/setOption names probably no longer exist on Settings, so this dialog has to follow along.

I'll change the write to setFlag(9, count == 0), which keeps the boolean meaning: the first entry selected means true. The read becomes get(9). Its exact return type still needs a look, because the SelectionGroup constructor takes it as the initial selection. ScreenHelp treats slot 9 as an int value while this dialog writes a flag, and that mismatch should be checked rather than widened. A test should pin down that selecting the first or second item stores true or false, and that reopening the dialog restores the selection.